The account and bank presenters expose methods named like view callbacks, such as showLoading, showBank and showBankRemoved, but these methods actually send requests: they update settings, bind a card or verify a binding. Callers can't tell what a call does. The methods should be named after the action they perform.

In the bank-card presenter, showLoading sets the shared loading flag on RedPacketConfig and then calls bankCardModel.updateSettings. showBank calls bindCard on the model, and showBankRemoved calls verifyBindCard with the same BankInfo. The names look like they came from a generic view vocabulary and don't match what the methods do. That is why PhoneCaptchaDialog calls "showBankRemoved" when the captcha is confirmed. I'll rename each method after the model call it forwards to: updateSettings, bindCard and verifyBindCard. I'm renaming instead of adding wrappers because wrappers would leave the misleading names on the contract.

The behaviour stays the same. The loading flag is still set before the request, and the same BankInfo is still passed through. AccountContract.AccountView has to change along with it, and so does PhoneCaptchaDialog. The sibling contracts get the same treatment: BankBindContract, BankContract and LoginContract, with their presenters and the fragments that call them. The codebase probably has other callers, so they still need a search. A test should confirm that each renamed method reaches the matching model call with the same argument, and that updateSettings still sets the loading flag.